The second components catalog is missing the car chips block. It shows a wave chip, an equalizer chip, a genre chip, and a chip in the accent colours. Today the catalog skips that preview, so the set of chips it offers is incomplete. The block should appear in the catalog's scrolling column with the other preview blocks. It should show the four chips in that order, and the accent chip should use the theme's accent colours.

Right now the catalog in pu builds a fixed array of Scope entries, each wrapping a ScreenContent mode: 0, 2, 5, 9, 10, 11 and so on. Mode 16 is absent from that array, and ScreenContent's own documentation lists 16 among the modes it cannot render. So the car chips block never appears. To fix this, ScreenContent gets a real case 16 that renders four icon chips: HandWaving, Equalizer, B1 and CaretLeft. The labels come from LabelStrings, which needs new wave and chip label providers. The accent chip's colours come from a new accentChipColors in Previews, which pairs the accent with the text colour used on it. In pu, I add one Scope with a fresh key, -1787241191, placed after the mode-24 entry. I also update the class comment's mode list to include 16.

Adding the entry to the existing array keeps the catalog's plain data-driven form, so there is no need for a special-cased call. The key only has to be distinct from the other keys in the array. A test should find the chip texts in the rendered tree and check the four icons in order: HandWaving, Equalizer, B1, CaretLeft. It should start from the last HandWaving chip, because other blocks may also render chips.